The share dialog still depends on the old support-library bottom sheet and the old share helper. The rest of the app is moving to AndroidX/Material and a single shared sharing utility. This dialog needs to follow, so it compiles alongside them and keeps sharing links or images exactly as before.

Right now ShareDialog imports BottomSheetDialog from android.support.design. Its share path calls ShareUtil.openShare for a link card, or ShareUtil.openImage when a bitmap was set through setBitmap. Other screens are switching to androidx/Material imports and to the shared ShareUtils object, whose shareWeb and shareImage take the same arguments in the same order. SignInShareActivity has already moved its image sharing over. Keeping this one class on the old names would leave the app split across two support stacks and two share helpers. So I swap the BottomSheetDialog import to com.google.android.material.bottomsheet, and I point both branches at ShareUtils.shareWeb and ShareUtils.shareImage. A wrapper around the old helper would only keep it alive, so I don't add one.

The bitmap-first priority stays as it is. One edge case: shareWeb skips the thumbnail when the image URL is null or empty, so a test should cover that case. It should also check that a set bitmap still shares the image and not the link card. The layout XML and other dialog users probably still need a look for leftover support widgets.